The crash handler in ApplicationClass formats a timestamp string that is never used, and it keeps imports that exist only for that. Similar clutter is spread across the codebase. The goal is cleanup with no behaviour change, so the code is easier to read and lint stops warning about it.

In the uncaught-exception path, the handler writes the stack trace into a StringWriter and prints it. It then builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss", reads Calendar.getInstance(), and formats that into dateTime. That value never reaches the AppConstants.log call, which only writes the "<<<<<<<CRASH>>>>>>" prefix plus the trace to "APP_LOCK_CRASH.txt". One option is to add the timestamp to the log message. That would change what goes into the crash file, though, and this pass is meant to be cleanup only. So I am deleting the dead local and the java.text.SimpleDateFormat and java.util.Calendar imports.

This is part of a wider tidy-up. Elsewhere I am inlining temporaries such as the LockedAppStore instance and the overlay permission text, and renaming parameters and locals to clearer names. No test needs to cover new behaviour. The check is that the project compiles and that a forced crash still writes the same line to APP_LOCK_CRASH.txt.